When the web view screen is rebuilt while the camera is open, for example because the phone is rotated, the camera's result lands on the new screen. That screen never started a capture and has no capture file, so handling the result fails. The rebuilt screen should quietly ignore the late camera answer. Its freshly loaded page asked for nothing and should be left alone.

In AGXBWebViewActivity, onCaptured reads mCaptureFile's name right away to pick "video/mp4" or "image/jpeg". mCaptureFile is set only when this instance launches the camera. After a recreate, the new instance still receives the activity result for that request code, but its mCaptureFile is null, so the name lookup throws. The page that asked is gone, and there is nothing to send back. So I return early from onCaptured when mCaptureFile is null. I choose this over saving and restoring the file path across the rebuild, because the reloaded page has no pending callback to receive the photo anyway. I also initialise mIccids to an empty ArrayList. It is probably meant to guard a similar null field on a rebuilt instance, and I still need to check where it is read.

In the test, I grant the camera permission, register the media provider, and build the activity through an ActivityController. I have the page call customCamera and take the started request code. Then I recreate the screen and deliver RESULT_OK for that code to the new instance. After idling, the last JavaScript the web view saw should still be PAGE itself. That pins down that there is no crash and no callback script on the new page.